In the troubleshooting screen, the method that loads the selected host's status is named `isHostNormal()`. That name reads like a boolean check, but the method actually starts a network fetch. Rename it so it says what it does, and keep behaviour unchanged wherever the host is chosen or the host list loads.

`isHostNormal()` returns void. It bails out when `mHost` is null. Otherwise it starts an Ion request whose stat URL is built from the current host's HostSN. It is called from two places: the host-picker dialog, after `mHost` and the header text are set, and the host-list callback, after `initData()`. Because of the "is" prefix, callers could expect a boolean answer. In fact it is an asynchronous fetch that reports its result later. So the fix is to rename it `fetchHostState()` and leave its body and null guard as they are. I am not adding a return value or splitting the logic, because that is beyond a naming fix.

Both call sites move to the new name. The ordering stays the same: `mHost` is assigned before each call, as the inline comment requires. I still need to search the rest of the project for other references, such as other classes or reflection-like uses. A test should confirm that choosing a host, or loading the host list, still starts the state request for that host's HostSN.